The modules screen's shared lambda class no longer fits the rest of the code. Its three behaviours (the date picker list, the speed-dial lifecycle effect and the superuser/module lazy list) refer to types and static helpers with unclear names. Those names no longer line up with the standard AndroidX, Compose and Kotlin APIs that neighbouring screens now use, nor with the renamed composable singletons. The class should build against those standard APIs. The speed-dial actions, the lifecycle publishing and the lazy-list items must behave exactly as they do now.

The class packs three behaviours into nine untyped slots and picks one by `mode`. Mode 0 forwards every slot to a date-picker list builder. Mode 1 runs inside a `DisposableEffect`. It builds five `SpeedDialAction`s in the order browse online, install, bulk install, backup, restore. It publishes them to `IndicatorState.sharedState` straight away if the lifecycle is already started, then registers an `InstallObserver` and returns an `EffectDisposer` for the same owner and observer. The default mode fills a `LazyListScope` with the mode switcher, an optional reboot warning, the action slot, the header, and then either a loading marker, an empty marker or the keyed module items. The logic is sound. The problem is that it is written against names whose meaning is unclear: `t_2`, `i_2`, `c0_2`, `HomeViewModel`, `z_2.w`, `o_2.STARTED`, `getLifecycle().b().a(...)`, `LazyListScope.n(..., 2, null)`, `DatePickerKt.z` and `j`.

I'll map each name to what it clearly is from how it's used. The slot-2 owner is a `LifecycleOwner`, and the state check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` with `addObserver`. The three launchers become `ActivityResultLauncher`, the scope becomes `CoroutineScope`, and the list helper becomes `CollectionsKt.listOf`. The slot-3 and slot-6 navigator becomes `NavHostController`. I still need to confirm that against every caller and against the constructors of `ActionCallback` and `ActionSlotContent`. The new speed-dial composable passes a `HomeViewModel` into slot 3, and `ActionSlotContent` declares a `HomeViewModel` parameter, so the types must actually agree or the cast or the call will fail. In mode 0 the first slot becomes an `IntRange`, and the call goes to `app.compose.ComposeCallsKt.libraryInternal`. The launcher wrappers switch from `FilePickerCallback` to `RouteContent` and keep modes 1, 2 and 3, so each action still keeps its own callback.

For the lazy list I'll call the `LazyListScope.item(key, contentType, content)` interface method directly and pass `null` for the content type. That is clearer than going through the static default-argument bridge with its mask of 2. From Java, the composable lambdas need explicit `(Function3)` casts for `item` and a `(Function4)` cast for `items`. The singleton fields referenced from `ComposableSingletons` become `lambdaB`, `lambdaC`, `lambdaD` and `lambdaE` for the reboot warning, header, loading and empty items. The class behind `lambdaB`, which renders the reboot_warning item (a card around the banner held as `lambdaA`), confirms the first of those. I'll check that the others still hold the same content for their keys.

Some behaviour has to stay put. The boxed `Long` in slot 6 of mode 0 must go through uncast to a primitive, because a null there must not be unboxed. The direct publish has to happen before the observer is registered, and the disposer has to use that same owner and observer. The reboot warning depends only on `mutableState6` and must appear even while `mutableState2` is false. Loading must still win over both the empty marker and the items. Items stay keyed through `ModuleLambdaMapper`, so their state survives reordering.

Other files move with this one. The composables that construct this class with mode 1 need their launcher and navigator types to agree. `ComposableSingletons` needs its renamed fields, and the date-picker helper has to live in `ComposeCallsKt`. The unused imports (`FilePickerCallback`, `z3`, `s9`, `r8`, `m9`) go away.

Tests should pin down several things. Mode 1 must yield five actions in the stated order with distinct launcher modes. Actions must be published immediately only when the lifecycle is at least STARTED, and disposal must remove the exact observer. In the default mode, tests should check the item keys emitted for each combination of the `mutableState2`, `mutableState6`, loading and empty-list states, and that a reboot warning is present while the rest of the list is hidden.